Across the app's activities and list adapters, every `findViewById` result is still cast explicitly to its view type, for example `(TextView)`, `(ImageView)`, `(ListView)` and `(ExpandableListView)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides the ones that matter. Please clean this up throughout the reciter list screens, search, favorites and menu screens. Behaviour must stay exactly the same: the same views are looked up, and the same text, icons and visibility are applied.

In the expandable reciter activity, `onCreate` fetches `expandableListViewExample` through a cast to `ExpandableListView`. The adapter's child and group views then cast `txt_title`, `txt_ghari_item`, `txt_tedad` and both `img_ghari_item` lookups. The same thing happens in the other screens: `MaddahanList`, `SearchActivity`, `FavoriteActivity` and `MenuhaActivity` cast activity-level fields and per-row views, including the `MyViewHolder` constructor. None of these casts do anything the compiler can't infer, because `findViewById` is generic and takes its return type from the assignment target.

The fix is to drop each cast and let inference work. I considered the bigger options these classes invite. `SearchActivity` already inflates `ActivitySearchBinding`, so I could go through binding fields instead. The adapters in the other screens inflate a fresh row on every call and ignore `convertView`, so a ViewHolder refactor is tempting. Both would change structure and runtime behaviour. This task is only about the redundant-cast warnings, so I'm keeping each lookup exactly where it is and leaving `(GlobalClass) getApplication()` alone. That cast is not a `findViewById` result, and it is still needed.

The edge cases come down to type inference. Every target is a declared local or field of the concrete type, so inference picks the same type the cast did. A mistyped ID would still fail with a `ClassCastException` at the same assignment as before. I need to make sure no cast result is used directly in an expression like `((TextView) v.findViewById(...)).setText(...)`. There, removing the cast would leave `View` and break compilation. From what I've checked, each one is assigned to a typed variable first. The multi-line `rowView` chain in `SearchActivity` just loses its prefix. The `LinearLayout lnrlayout` in `MaddahanList` is handled the same way, whether or not it is used later. Other activities and fragments in the project probably have the same pattern and still need a look.

There's no logic to test. The check is that the build compiles with the warnings gone. A quick run-through of each screen should confirm that the titles, the Arabic-digit count with " مورد", the reciter images, and the hidden audio icons for types containing "0" all look as they did.